TimeFormatter still imports its logger factory from the old logsetup package. It calls getFactory(), which no longer matches the logging library's current entry point, so the file fails to build. The class needs to use the factory from the logging package, alongside Logger2, and obtain it the supported way.

TimeFormatter imports Logger2 from the logging package but takes LoggerFactory from logsetup and obtains it through getFactory(). That split probably comes from the factory having moved into the logging package, with its accessor renamed to getInstance(). Other files in the project probably change along with it. I point the import at logging.LoggerFactory and swap the accessor call. I don't add a compatibility shim in logsetup, because keeping two factory locations would let callers drift apart again.

Nothing else in the method changes. The calls to SystemClock, TextUtils and View around the factory lookup stay as they are, and so does the name-building code. I still need to check whether getInstance() returns the same type that getFactory() did, so that later uses of factory compile unchanged. I also need to grep for any remaining logsetup references. A test only has to confirm that TimeFormatter builds and that its logging path runs with the relocated factory.